The performer factories in the sloth command package, StateHandlerFactory among them, are typed against le.a_2 for their providers and uc.e_2 for the factory interface. These names are unclear and say nothing about what the types are. The factories should be declared against the standard javax.inject Provider and dagger Factory types, so that they read and fit in like ordinary Dagger factories.

StateHandlerFactory builds a SocialAuthCommandPerformer from two providers: one for SlothEventReporter and one for SlothChannels. It implements e_2 and keeps both providers in fields typed as a_2. Those two unclear names are the only thing I need to change. The field order (hostProvider before sessionProvider) stays as it is. So does the parameter order of the constructor, create and newInstance (reporter first, channels second), and get() still reads sessionProvider before hostProvider. The class comment already describes that ordering, and it stays accurate. I am swapping the imports for javax.inject.Provider and dagger.internal.Factory and retyping the fields, the constructor and create. I am not adding a wrapper or keeping an alias, because an alias would leave the unclear names in every signature.

The same retyping applies to the sibling factories: FlagsHandlerFactory and HandlerFactoryB, D, F, H and L. Any caller that passes a_2 instances into create or the constructors also has to switch to Provider. That probably means the component wiring, which I still need to check. I should also confirm that Factory offers the same get() contract e_2 did, so that the existing get override still applies. A test should build the factory with two stub Providers and check that each get() returns a new performer built from the stubs' reporter and channels. It should also check that create behaves the same as the constructor.